Across the report screens, the record-count field holds the index of the last row read, and every label has to add one to show how many rows there are. That off-by-one convention is confusing and easy to get wrong. The field should hold the row count itself, with the same numbers shown.

Inside the row loop, `SumRecord = i` runs after each `list.add(map)`. The label then shows `(SumRecord + 1)`, so four rows display 4. The comments spell out this convention, which suggests it has already caused confusion. I could leave the field alone and just improve the comments, but the same +1 is repeated in every screen's `SumNumRecord.setText` call. I would rather store `i + 1`, so the field means "rows read so far", and print it unchanged.

The three edits have to go together in each file: the assignment, the label, and the comment. Otherwise a screen ends up one too high or one too low. The same pattern exists in the FrameOne screens and the Activity_kf and Activity_xy screens, and probably in other files that still need a look. If the result set is empty the loop never runs, so the label depends on the field's starting value. That value needs checking, because with a start of 0 the old code would have shown 1. A test should check that N rows show "N" and that an empty result does not show 1.